Several places in the Versal monitor evaluation class wrap values in explicit casts that the types already guarantee. These include I2C address lookups, the monitor interval and plot-size defaults, the sample-rate read before monitoring starts, and the attachment of the two panel selector features. The casts add noise, draw redundant-cast warnings and make the lines harder to read. I want these call sites cleaned up so they read through the typed accessors directly. Behaviour must not change: address selection, the monitor defaults and the sample-rate cap should all work exactly as before.

Right now, every time this class reads a parameter it casts the result of a map `get` to `ParameterMessage` before touching `.Data`. That happens in `getI2CAddrIdx` and `getI2CAddr` for the I2C address string, in the constructor code that sets `MonitorUpdateInterval` to 0.5 and `PlotWindowSize` to 128, and in the `SampleRate` lookup that is cloned before the cap at 5.0. When the two selector features are attached to their panels, the value from `getFeatureViewList().get(...)` is also cast to `IFFeatureControl.IFFeatureDef`. The class itself builds `ExtraParameters` as a `Map<String, ParameterMessage>`, which suggests the settings maps are already typed that way. If they are, these casts are compile-time no-ops that only add clutter and warnings.

There is nothing functionally wrong to fix. The need is readability and a clean build. Long chains like `((ParameterMessage)getDeviceGUIParameters().getAdditionalSettings().get(...)).Data` bury the one thing that matters, which is the key being looked up. Before I touch anything I still need to confirm that `getAdditionalSettings`, `getCommonParameters` and `getAdditionalMonitorSettings` really return maps typed to `ParameterMessage`, and that `getFeatureViewList` returns values typed to `IFFeatureDef`. If any of them returned a raw or `Object`-valued map, dropping the cast would stop the code compiling, so the compiler is the check here.

I am not touching the unrelated casts. The cast of `devFeatureControlIF` to `ISL7x148VersalMonitorFeatureCtrlIF` stays. The field is probably declared as a more general control interface, and `strVMPGSel` and `strDMPGSel` are only reachable through the concrete class, so that cast does real work. The `(Double)` cast on `sampleRate.Data.getValue()` also stays, because the comparison with 5.0 needs it and the comment says the stored value must be a Double. For the sample rate, the existing code already assigns the result of `.clone()` to a `ParameterMessage` without a cast. That tells me `clone()` returns `ParameterMessage`, so removing the inner cast leaves the clone-then-cap logic intact. The stored GUI setting is still never changed by the cap.

Removing a redundant reference cast changes neither semantics nor overload resolution, with one possible exception: `set_Additional_Monitor_Feature` might have overloads where the static argument type matters. If the getter already yields `IFFeatureDef`, the same overload is picked as before. I will check that there is no competing overload taking a supertype. A missing key behaves as before: `get` returns null and `.Data` throws, exactly as it would after the cast. Unknown address strings still fall through the `idx >= 0 && idx < I2C_address_list.length` guard as they do today.

Nothing else in the project needs to change, since the accessor signatures already carry the types. If I find other call sites in this class with the same pattern beyond these, I would clean them up in the same spirit. Otherwise this stays confined to the places listed.

Tests should pin down that behaviour is unchanged. Selecting each entry of `I2C_strAddr_list` should yield the matching index and address from `I2C_address_list`. After construction, the monitor defaults should read 0.5 and 128. A stored `SampleRate` above 5.0 should be passed as 5 to monitoring while the stored setting keeps its original value. Each panel should receive its own selector feature. Beyond that, a warning-free compile of this class is the main signal that the cleanup is complete.